FTP transfers through the FTP data-transfer service break when one request names more than one file with a relative remote directory such as "upload". The first file transfers, but the next one fails with an invalid-directory error because the directory is entered again from where the first file left the session. Separately, when login is refused (for example a wrong password), the client reports the error but leaves the connection open on the server. Multi-file PUT and GET should work with relative directories, and a refused login should end its session.

The directory step in FTPImpl skips the change only when dir is null or empty. Otherwise it calls client.changeWorkingDirectory(dir) from wherever the session currently is. The comment I am adding says a relative directory is resolved for each file, so this step probably runs once per file. With a relative directory like "upload", the first file moves the session into upload. The second file then asks for upload again from inside upload, the server refuses, and the whole transfer reports FTP_INVALID_DIRECTORY. The single-file tests never reached this because they only ever send one name.

For the fix, I record the working directory right after login with printWorkingDirectory and keep it in a loginDir field. Before entering a relative directory, I go back to loginDir first. Absolute directories starting with "/" go straight through. I considered stopping the repeated change after the first file, but that would tie correctness to call order and to every file sharing one directory. Returning to a known base keeps each file's directory self-contained. If loginDir is null, because the server gave no usable answer, the code falls back to the plain change. An empty or null dir now returns early, the same as before.

The second problem is in the constructor. When the password is rejected, an FTPServiceException is thrown while the socket is still connected, and nothing closes it. An IOException after connecting does the same. I add a disconnect helper that ignores its own IOException, since the session is given up either way. The constructor calls it before rethrowing the service error and before mapping I/O failures to FTP_TCP_ERROR. The UnknownHostException branch needs no disconnect because no connection exists there.

In the test class, the names helper currently builds exactly one IFileName. I turn it into a varargs method that takes local and remote names in pairs. Existing callers with one pair keep working unchanged. The binary put/get test becomes a two-file test, renamed to say so. Its second file, jan.txt, holds "a;b\r\n", so binary mode must keep the CR LF exactly on the way up and back. Both transfers must return status 0. The test checks the uploaded files under ftpHome/upload and the downloaded copies in the work directory. Because "upload" is relative, this is exactly the sequence that failed before.

For the refused login, the existing test already expects status -1 and error code -13. I add a check on the server side. I cast ftp to DefaultFtpServer and read getCurrentConnectionNumber from its FtpStatistics. Closing a connection is asynchronous on the server, so the test polls up to 50 times with a 100 ms sleep, then asserts the count is 0. A fixed single read would be flaky.

One edge case needs a look. The test assumes no other connection is still open when it runs. Earlier tests that connect successfully should have disconnected before this point, and I should confirm the normal transfer path closes its client. Otherwise the connection count could stay above zero for reasons unrelated to the refused login.